The plugin entry class doesn't read as a Flutter plugin. It implements interfaces and overrides methods with short, unclear names like `ia.p_2`, `aa.a_2`, `d()`, `t()` and `s()`. Its channel and dispatcher calls are just as opaque. Nobody can tell which callback is engine attach, activity attach or method dispatch, and it is hard to keep in line with the Flutter embedding API.

I want the class written against the Flutter plugin, activity-aware, method-channel and permission-result APIs under their real names. Its behaviour should stay the same. The scan dependency should also know the application context, so scanning can respect whether location services are on.

Today `FlutterBlePlugin` implements four interfaces with unclear names and overrides methods called `d`, `t`, `f`, `s`, `b`, `p` and `w`. The comments give the roles away. `t()` calls `setupChannels` with the messenger and application context, and `d()` forwards to `pluginController.onMethodCall`. `s()` and `b()` register the instance with `binding.c(this)` as a permission-result listener. Channels are built as `ia.k_2(messenger, ...)`, the handler is attached via `.e(...)`, and the coroutine dispatcher for `BluetoothStateHandler` and `ScanDevicesHandler` is `g1_2.c()`. Nothing is wrong at runtime. The problem is that the code cannot be read or checked against the Flutter embedding contract. Sibling classes like `MessagePlugin`, `GattCharacteristicHandler` and `BluetoothStateHandler` are being moved to the real `FlutterPlugin`, `ActivityAware`, `EventChannel` and `MethodChannel` types at the same time, and this class has to follow or the module won't agree with itself.

The mapping follows from the existing comments and call patterns:
- `t` becomes `onAttachedToEngine`, reading `binaryMessenger` and `applicationContext` from the binding.
- `f` becomes `onDetachedFromEngine`.
- `s` and `b` become `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, each calling `addRequestPermissionsResultListener(this)`.
- `p` and `w` become the two activity-detach callbacks, both still empty.
- `d` becomes `onMethodCall(MethodCall, MethodChannel.Result)`.
- The channel constructor becomes `MethodChannel` and the handler setter becomes `setMethodCallHandler`.
- The dispatcher becomes `Dispatchers.Main`, which fits the main-thread delivery the other handlers already assume.

I keep the channel names "flutter_ble_plugin/methods" and "flutter_ble_plugin/logs" and request code 24 exactly as they are.

I'm keeping the odd design where a fresh `FlutterBlePlugin()` is the method-call handler while the attached instance is the permission listener. It works because every instance dispatches through the companion `pluginController`, and changing that would be a behavioural change that doesn't belong in this cleanup. I'm narrowing `pluginController` to `internal`. Nothing outside the module should reach it, but tests in the module still can. The lateinit caveat stays: `onMethodCall` and `onRequestPermissionsResult` throw if they run before `onAttachedToEngine`. Only the comment needs the new names.

The scan side changes shape. `createAdapterProvider` now returns the scan-controller abstraction instead of `BluetoothAdapterProvider`, and it takes the application context. `BluetoothAdapterProviderImpl` now needs the context to check location services before it starts a scan. When location is mandatory and off, the flow closes at once with no results, and when the scan fails it closes after logging the code. `ScanDevicesHandler` probably has to accept the new type, and that still needs a look.

In the permission handler, `pluginController.bleStatusChannelHandler` becomes `getBleStatusChannelHandler()`. That suggests `BluetoothMethodHandler` now exposes it as a function instead of a property. I need to confirm that class agrees. `isLocationPermissionGranted` and the request-code check stay as they are.

Tests should pin down three things:
- `onRequestPermissionsResult` with code 24 forwards the computed grant to `onLocationPermissionResult` and returns true, and any other code returns false with no forwarding.
- `onAttachedToEngine` registers a method-call handler on "flutter_ble_plugin/methods" against a mock `BinaryMessenger`.
- Both activity-attach paths add this instance as a permission listener.

For the scan controller, a test should check that the flow finishes empty when location is mandatory and disabled.